The image adapter's array of track background drawables has a misspelled field name, "gamebackgrund". This makes the code harder to read and search. It should be named correctly, and the adapter should behave exactly as it does now when choosing between car images and background images.

ImageAdapter keeps a private Integer array of background drawables, R.drawable.l1, l2, l3 and onward, under the name gamebackgrund. The constructor assigns it to mImageIds by default. The style-selecting method also falls back to it whenever style is not 1; when style is 1 it uses game_car. The only problem is the typo in the identifier. Anyone searching for "background" will miss it, and it sits badly next to the correctly spelled game_car.

The field is private, so renaming it only means updating its declaration and the two places that assign it to mImageIds. Nothing outside the class can reference it. I am not adding an alias or changing the array contents, and the selection logic stays the same. A test only needs to confirm that a freshly built adapter, and one switched to any style other than 1, still exposes the background drawables, while style 1 exposes game_car.